When the IM server sends a force-logout notice (for example, because the account signed in elsewhere), the app ignores it and the user stays logged in. The app should react to these notices wherever the user is in it and log the user out.

The application's onCreate sets up push handlers, calls ChatRoomManager.init, and registers the activity lifecycle callbacks. Nothing subscribes to NIM custom notifications, though. Force-logout notices arrive through that channel, so they never reach the application's handleMessage. That method probably already knows how to act on a CustomNotification. I will register handleMessage as the observer through NIMClient.getService(MsgServiceObserve.class).observeCustomNotification, passing true to register it.

I am doing this in the Application and not in an activity such as MainActivity. That way the subscription lasts for the whole process, catches notices on any screen, and needs no pairing with unregister calls on activity teardown. The method reference is never unregistered, which fits a listener that lives as long as the process. I still need to confirm that the NIM SDK is initialised earlier in onCreate than this call. I also need to confirm that handleMessage ignores custom notifications that are not logout notices. A test should deliver a force-logout CustomNotification while a screen is open, then check that the user data is cleared and the login screen opens.